The registration settings view gives its methods generic "setting" names, like showSettingTitle, clearSettings and isSettingOn, that hide what they do: set the captcha button text, open the login screen, read the agreement checkbox. Rename them to match their real behaviour, as LoginView already does, so the presenter reads clearly.

AccountSettingsView has names that do not fit their jobs. In RegisterFragment, showSettingTitle sets the captcha button text. clearSettings starts LoginActivity. setSettingEnabled only changes the captcha button's clickability, and setSettingValue sets its background drawable. setSettingChecked themes the register button and sets whether it can be clicked. showSettingText opens a web page, isSettingOn returns the agreement checkbox state, and showSettingError builds the agreement prompt span. Reading RegisterPresenter is confusing as a result. LoginView already uses setCaptchaButtonText, setCaptchaEnabled, setCaptchaBackground and openWebPage, so I am reusing those names for consistency and tidying LoginView's parameter names too.

This is a pure rename with no change in behaviour. RegisterFragment's overrides, the presenter's calls (success callback, captcha start, CaptchaCountdown.run, field validation, showPrivacyPolicy, showUserProtocol, onClick, start) and the comments that mention the old names all need updating. Other implementers or callers probably exist and need a search. Tests only need to check that the presenter still calls the same view methods in the same order under the new names.